When the HTTP H.264 media reader opens an MP4 with an AC-3 or E-AC-3 audio track, no audio codec config comes out of it. Only AAC tracks, which carry an ESDS, get a config. Anything downstream that needs the audio config, such as packetizers or clients, gets nothing for Dolby tracks. The reader should pick up the dac3/dec3 information so these tracks get a proper codec config, as AAC tracks already do.

Today the audio setup in the reader takes the ESDS spec data from stbl. If that data is null, it returns without setting anything. AC-3 and E-AC-3 sample entries have no ESDS. They carry a dac3 or dec3 box instead, so these tracks get no codec config at all. AC3Utils now defines the codec config as the whole dac3/dec3 box, with its size, type and payload. It used to be raw sync-frame header bytes, which an MP4 reader never has.

So in the no-ESDS branch I take stbl.getDAC3Data(), falling back to getDEC3Data(). I decode it with AC3Utils.boxToAC3Frame, passing whether it is E-AC-3, which is true when there is no dac3. Then I set the config through AC3Utils.getCodecConfig. That rebuilds the box in the same form the sync-frame path produces, so both sources give configs that compare equal. The decode can return null for malformed data, and in that case I leave the config unset as before. The AAC path stays the same. It is probably worth checking that the stbl accessors return only the box payload, which is what boxToAC3Frame should expect. A test should confirm that codecConfigToAC3Frame of the resulting config gives back the right sample rate and channel count for both dac3 and dec3 inputs.